The LDAP config test creates an LDAP configuration and never removes it when an assertion or step fails partway through. The leftover row can break other tests that count or read LDAP configs. The test should always clean up what it creates, whether it passes or fails.

Right now the test creates an LDAP config through the servlet and reads its id from the redirect URL. It then asserts the edit URL and runs the update, sync and sign-in steps inline. Nothing deletes the config if any of those steps throws. Later steps even take ldapConfigService.getAll().size() as a baseline, so a stale row from an earlier failed run could skew counts here or in other test classes that share the database.

I'll pull the update, sync and sign-in part into a private helper, updateSyncAndSignIn(mvc, id, edit). The test method wraps the assertion and that call in try/finally. In the finally block it looks up the config by id and deletes it only if it is not null, so nothing breaks if the flow already removed it. This is lighter than moving the cleanup into an @After hook, because the id only exists inside this test. A check worth keeping is that a rerun after a failure starts from the same getAll() count.